The in-app browser has several small faults. Going to a page whose media address matches the one just detected hides the play and add buttons for good, even though that media is still valid. After a slow parse, the check that the user is still on the same page compares against the old URL. A rebuilt view leaves the previous WebView alive. A config that fails to read skips the update check, the notice, and handling of shared media. Stale search suggestions can replace newer ones. Clearing browsing data leaves cookies behind. All of these should behave correctly.

The URL poll in BrowserFragment compares curUrl with preUrl on each tick. On a change it clears Utils.pendingWebMedia and hides the play and add buttons. It then parses the media address and skips parsing when webUrl equals detectedWebUrl, ignoring case, or when it is null. In that skip branch the page is only marked handled, so the media that still belongs to this address stays cleared and the buttons stay hidden. This is easy to hit: two URLs can differ but parse to the same media address, for example through an extra query parameter. I want to capture the pending media in a local variable, lastWebMedia, before nulling it. In the skip branch, when webUrl is non-null and lastWebMedia exists, I put it back and show both buttons on the UI thread. A null webUrl means there is no media, so nothing is restored in that case. I prefer this to not clearing at all, because clearing first keeps a truly new page from briefly offering old media.

The second fault is in the same poll. After YouTubeExtractor.urlParser.call returns, the code checks that the page has not moved on by reparsing curUrl. The poll is waiting on this parse, so curUrl cannot have changed and the check always passes. The page actually shown is in Utils.webAddress, so the recheck should parse that instead. Otherwise a slow parse for an abandoned page can still publish its result.

When update() rebuilds the view, the fragment assigns webView from the new layout and drops the old instance without releasing it. Before reassigning, I will call onDestroy on the old webView if there is one. On the first build it is null, so the guard matters.

In the startup thread, everything after Program.readConfig sits inside the same try that catches JSONException. A bad config therefore also skips VersionCodeFetcher, the notice dialog, setting bookmarkOption to Open, and startSharedWebMedia. None of these depend on the config parsing successfully, because they read whatever values are already present. I will move them after the catch, leave the catch empty, and add a comment saying that the old values stay. The notice check still reads Utils.currentNotice, which is presumably initialised to an empty string, though that is worth a look.

setSuggestions runs the autocomplete request and posts whatever comes back. An older query that returns late therefore overwrites suggestions for the newer text. Inside the UI-thread runnable I will compare query with suggestionThread.query and drop results that do not match. I still need to confirm that suggestionThread exposes the latest query through that field and that it is set before the request starts. The comparison happens on the UI thread, so it sees the value current when the runnable runs.

The data-clearing method clears the cache and form data inside a webView check, but cookies survive. The CookieManager store is shared by every WebView in the app, so I will call removeAllCookies(null) outside that check, and it runs even without a webView.

Tests should cover these cases. Moving to a URL with the same media address restores the buttons and the pending media, and moving to one with a different address keeps them hidden. A changed Utils.webAddress during a parse discards the result. Repeated update() calls release the earlier WebViews. A JSONException from readConfig still reaches startSharedWebMedia. An older suggestion response arriving after a newer one is ignored. Cookies are empty after clearing.